The disk screen's activity still uses bare numbers (142, 138 and 144) as request codes when it starts other screens and when it handles their results, and its comments refer to branches by those numbers too. The project already keeps named request codes in JConstants, so these literals are hard to read and can drift from the values used by the screens that launch or answer them. I want this activity to use the shared named codes everywhere, comments included, with the same behaviour as today: quick access, the move-to directory picker and the recycle-bin search results handled exactly as now.

In onActivityResult the activity switches on three literal request codes. Code 142 handles the return from OuickAccessActivity, which ouickAccessClick starts with the same literal, and reads the two recycle-bin restore booleans from the result. Code 138 handles the return from DiskDirPickerActivity, which the move flow launches with 138, and reads the target "dir" plus the "moving_files" bundle. Code 144 handles the recycle-bin search result and keeps the restore flags in fields. The same numbers also show up in comments: one in the move flow saying the bundle comes back "in the 138 result", and one in the back handling saying its extra keys match "the 142 branch".

The literals force a reader to search the file to learn what each number means. They also tie the launcher and the handler together only by an unnamed value, so a change on one side would quietly break the result. JConstants already defines REQUEST_DISK_MORE_MENU, REQUEST_DIR_PICKER_FOR_MOVE and REQUEST_DISK_RECYCLE_BIN_SEARCH, so the fix is to import JConstants and use those names. I don't want a second set of local constants in this activity, because that would split one set of codes across two places. Only the import and the references change here.

The risk is behaviour. Before I switch anything, I have to confirm in JConstants that REQUEST_DISK_MORE_MENU is 142, REQUEST_DIR_PICKER_FOR_MOVE is 138 and REQUEST_DISK_RECYCLE_BIN_SEARCH is 144. If any of them differs, a result from a screen still using the old literal would fall through the switch and be lost. They also need to be static final int compile-time constants, or the switch cases won't compile. They must not clash with any other request code this activity handles.

The 144 branch has no matching start call in this activity, so it is probably started from a fragment or another class using the literal 144, or maybe already using the constant. I need to find that caller and check that its value matches. I won't widen the scope by editing other files unless that caller really uses a different value. The same goes for DiskDirPickerActivity.launch: it receives the request code as a parameter, so passing REQUEST_DIR_PICKER_FOR_MOVE is fine as long as launch forwards it unchanged. It probably does, but I should check.

The comments have to follow the code, or they will point at numbers that no longer appear anywhere. I'll reword the move comment to refer to the REQUEST_DIR_PICKER_FOR_MOVE result. I'll reword the back-handling comment to refer to the REQUEST_DISK_MORE_MENU branch, wrapping lines to keep them short. The comment on the recycle-bin branch about keeping restore flags for popBackStack stays as it is, since it doesn't cite a number.

Since this is a pure rename, a test should pin down that nothing moves. It should check that each constant still equals its old value. It should also check that a RESULT_OK result for each code reaches the right branch: the quick-access restore flags are read, the move uses the returned "dir" and "moving_files", and the recycle-bin search flags are stored. Ideally it also covers a cancelled result for each code being ignored, as it is now.